The result parsers and message builders carry casts the compiler considers redundant, such as narrowing getChar() results to char or casting elements from typed collections. They clutter the code and produce warnings. They should go, with parsing and encoding behaving exactly as before.

In HRResultOpenInstance, the constructor assigns databaseId and databaseDecimalPoint through an explicit (char) cast on getChar(). Elsewhere a comment claims getChar yields an int that must be narrowed. If that were still true, dropping the cast would not compile. So I first confirm in HRResult that getChar's return type is char, either already or as part of this cleanup. Once it is, the cast is a no-op and the assigned values are unchanged. The quote-option handling between the two reads stays as it is.

The same cleanup applies across sibling classes. There are the language field in HRResultGetUserDescription, where the stale comment also goes, and the byDesignServerType argument in HRResultExtractTechnicalData. Casts on generic list and iterator elements, and a redundant inner char cast in HRMessage's digit encoding, go too. Existing parsing tests should still pass unchanged, confirming databaseId, databaseDecimalPoint and databaseQuote read identically.